The StartApp Robolectric test does all of its own setup by hand. It starts a StubBackend, sets the simplevpn.backend system property, registers the androidx.startup InitializationProvider, and polls the main looper in a sleep loop until the splash screen launches the next activity. Several new tests (ads, restart-ad, main screen) need the same backend and start-up wiring and the same wait-on-looper helper. They should all share one backend for the whole run so the setup isn't copied into each test class.

Right now StartApp.start builds its own StubBackend and points the app at it through the simplevpn.backend property. It calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority, then loops for up to 10 seconds. Each pass idles the main looper, sleeps 20 ms and checks nextStartedActivity. In its finally block it stops the backend and clears the property. The ad and restart tests I'm adding need exactly this. If I copy it into each class, every test starts its own backend. It also means clearing a global property that another class may still rely on, and keeping several slightly different polling loops in sync.

So StartApp moves onto a shared TestSupport object. It holds a lazily created backend that sets the property once. Its start() touches the backend and registers the startup provider, and idleUntil(timeout, cond) does the idle-and-sleep loop and returns the condition's last value. StartApp calls TestSupport.start() and waits with idleUntil(10_000). The condition captures nextStartedActivity into next as a side effect, so the later buildActivity call still gets the intent.

The catch is in the finally block. StartApp now stops TestSupport.backend but no longer clears the property. Since the lazy backend is created once, a later test in the same JVM that uses TestSupport probably gets a stopped server. I need to check whether StubBackend can restart, or whether StartApp should stop stopping it. The test still has to show that the splash reaches MainActivity and that the main screen's name, status and time get printed.